The collection and shape runtime classes are full of casts that do nothing: values already of type T are cast to T, Objects to Object, double literals to double, and a T[] field is cast to T[] again. These casts make the code noisy and harder to read, and they trigger "redundant cast" warnings that bury real ones. The generic list in particular repeats the pattern in its constructors, add, insert, set and range methods. I want these casts cleaned out across the affected classes, with no change to behaviour or public signatures, so the code reads cleanly and compiles without these warnings.

In the generic list, almost every write into the backing array `inner` casts a value to T that is already typed T. This happens in the enumerable and array constructors, `add`, `doSetItem`, `insert`, `setItem`, and the loops that copy from `ret.getItem(count)` and from `e.getCurrent()` while `ensureCapacity` grows the array. Those casts are no-ops because T is erased and the source expressions are already declared as T. `getEnumeratorObject` also casts an anonymous `EnumerableImpl` to `IEnumerator` before returning it. Before I drop that cast I need to confirm the expression's static type is already assignable to `IEnumerator`, because that one is the least obviously redundant. The same noise appears elsewhere: `(Integer)` on `list.getItem(i)` in `IntList`, `(Object)` on a reflective invoke result and on an array element, `(double)(0d)` in the `Line` and `Rectangle` setters and constructors, and `((T[])inner)` in `Queue__1`'s `dequeue` path and `peek`.

I am removing only the casts and leaving the surrounding logic alone. The capacity growth and index arithmetic stay as they are. I am not rewriting the list to use a different backing store or adding `@SuppressWarnings`. Suppression would hide the warnings instead of removing the cause, and it could also mask genuine unchecked conversions later.

The risk is a cast that is not actually redundant. One might narrow a type for overload resolution, and one might be the only thing making an assignment compile. I will rely on the compiler here: if every file still builds, no removed cast was the only thing making an assignment compile, though a build alone cannot show that overload resolution is unchanged. For tests, the existing ones should pin down that adding, inserting, setting and range-inserting still store and return the same elements. Enumerating through `getEnumeratorObject` should still work, and `peek` and dequeue on `Queue__1` should still return the head element.